The repeat-step operation still builds against the old operation base class, whose constructor takes three ints and whose apply signature uses the old writer and error-context types. Sibling operations now share a common pending-operation base, so this one has to match it and compile with them.

RepeatStepOp extends ChangeOperation, passes all three constructor ints to super, and overrides apply with SlotWriter and OperationErrorContext. Other operations such as PopBackStackAction and ProcessorStep now extend PendingOperation. They call super with only the first two ints and override execute, which takes SlotTableWriter and CompositionErrorContext. I want RepeatStepOp on that same contract so the dispatcher handles every operation in one way. I am not keeping a bridge to the old base, because the siblings have already dropped theirs.

The body stays as it is. It reads count from args.getInt(0) and calls dispatcher.clear() that many times, so a count of zero or less does nothing. The third constructor argument is still accepted but no longer passed to super, which matches the siblings. The INSTANCE initializer probably still needs a look to confirm it compiles. A test should check that execute with count n clears n times and with zero or a negative count never clears.